The loader behind removing a show from favorites uses names that no longer match the rest of the app: an unclear dispatcher package, a vaguely named `updateShow` endpoint, and older `ApiResponse` factories. It should call the remove-favorite endpoint and report results the same way the other favorite loaders do.

Right now `ShowBaseResponseLoader` moves to `AppDispatchers.IO` with `withContext`, calls `FavoriteApiHolder.api.updateShow(showIdCode)`, then sets the LiveData to `ApiResponse.success(response)`. Any `Throwable` becomes `ApiResponse.exception(e)`. The dispatcher comes from `o6`, a package whose name says nothing. The sibling loaders, `BaseResponseLoader`, `FavoriteCheckLoader` and `ShowDetailLoader`, are moving to `app.coroutine.AppDispatchers` and to intent-named endpoints such as `createFavorite` and `deleteFavorites`, and the first two to `ApiResponse.create`/`error`. This class is the removal half of the favorite pair, so it should call `removeFavorite`.

I'm keeping the structure as it is rather than adding aliases for the old names. Only the network call goes to IO, and the value is assigned back on the caller's context, so the existing comment about the main thread still holds. The other loaders and `PlayerViewModel` change in step, and any remaining users of the old names probably still need a look.

A test with a fake API should check two things:
- On success, `removeFavorite` receives the given id and the LiveData holds `create(response)`.
- When the call throws, the LiveData holds `error(e)`.